API access across the app goes through many different entry points: RetrofitClient, several classes named ApiClient in different packages, ApiProvider, ApiClientProvider, free helper functions, and an oddly named n_2 accessor. Each has its own naming, some getter-style and some property-style. Every network call should go through one consistent entry point, so call sites read the same way and the setup is configured in one place.

In this category view model, every request is built as RetrofitClient.categoryApi() followed by a call such as getPrivateCategories, getPrivateCategoryContents with "podcast", getPrivateCategory with "video", or getPrivateCategoryInfo with "ebook". The other call sites use other providers: getStoreApi(), createStoreApi(), a storeApi property, getContentService(), ApiProvider.setApi(), a top-level signinApi(), createStatisticsApi(), and n_2.e(), whose name is unclear. I am making app.api.ApiClient the single entry point, with one method per service in the form categoryApi(), storeApi(), signinApi(), setApi(), licenseApi(), publicApi() and statisticsApi(). Here that means swapping the RetrofitClient import and receiver. The method name categoryApi() stays the same, so the call chain and its arguments are untouched. Keeping the name avoids churn in this file. Going with method calls rather than properties makes every site look the same.

Elsewhere, a few calls move onto storeApi(). These are listBooksFree, which becomes getFreeContents; getRentAbleContents; and createViewer. I still need to check that the store interface declares those methods with matching signatures and return types. The remaining imports of RetrofitClient and the old providers need a look, and so does whether the old classes can be deleted. I will confirm that the project builds and that nothing refers to the removed names. A test should show that each category request still passes the same content type strings and handles success and failure the same way as before.